When a configured trusted root certificate is missing or unreadable, the signing service misbehaves. Later roots end up misaligned with their configured index, and CRL loading can fail. Root checks should skip a root that failed to load and keep working against the rest. Related cleanups are also wanted: CRL file streams are left open, and getIASN hides failures by returning null.

Today the trusted roots in DSignConstant.alRootCert are only appended when they load. The maps, though, are keyed by the configured index, as in "TRUST_CERT_PKEY_" + j. Once one root fails, list position and key suffix drift apart. In the CERT_CHECK_ROOT loop, a lookup for a later root then probably comes back null and gets handed to cert.verify. The loader side is being changed to put an empty HashMap in the place of a root that failed, so positions stay aligned. In this file I just skip an empty map in the root loop rather than null-checking the key. The empty map is the agreed marker, and that keeps the meaning explicit.

In the CRL verify helper, the FileInputStream is never closed after X509CRL reads it. I close it and ignore an IOException on close. getIASN catches every exception, prints it and returns null, which pushes the failure onto callers. I rethrow instead and declare throws Exception, so callers of getIASN still need a look to confirm they compile and handle the error. A test should load settings that list a missing root before the trusted one. It should check that the trusted root's CRL map still sits at index 0 and that root verification still succeeds.